The view model behind the zip-code screen in app.navigation.milaza is still registered under the unclear name MilaZaViewModel. Rename it to ZipCodeViewModel so its name says what it does. Hilt's key maps and the generated provider must stay in agreement so the screen still resolves its view model.

In the switching provider, case 37 builds a MilaZaViewModel, imported from app.navigation.milaza. It then injects dispatcherProvider and router from the singleton component. The class is being renamed to ZipCodeViewModel in the same package. So this case has to construct the new type, and the stale import must go, or the file won't compile.

I'll refer to the new class by its fully qualified name inline instead of adding a new import. The ordinal 37 stays the same, as does the injection of dispatcherProvider and router. The string keys must change in step. These are the entry in FeatureFlagsProvider's enabled map and the one in ScopedComponent that binds factory37. If any of these still said MilaZaViewModel, the key lookup would probably miss at runtime. A test should confirm that the zip-code screen gets a ZipCodeViewModel with its router and dispatcher injected, and that no reference to the old name remains.